In the JM mall, the product list seems to show only its first page: scrolling to the bottom does not load more. The "购物车" word printed over the cart image button also does not open the cart with the JM mall type when tapped, as a finger would.

Right now the JM mall test waits for the banner to fill and for the recycler list to hold any items, then goes straight to the tea filter. That never checks paging or the cart entry. I want it to check that the first page holds exactly 10 items. After `scrollToPosition(9)`, the next page should append and the count should reach 11, which is probably all the test data has. The exact counts matter because "more than zero" would hide both a missing load and a double load. The scroll and the load are asynchronous, so each count check goes through `waitFor`.

For the cart, the existing `click` helper calls the button directly and skips the label laid over it. A label that eats touches would still pass. So I dispatch a real down/up at the middle of the word through the parent frame, using a shared helper in `MallTest`, and assert the word is "购物车". Then I assert that the next started activity carries `WwwType` "jm". The points mall and mine-tab tests should move to the same helper so every overlaid label gets the same check.